The element-set Method menu offers two ways to turn a non-conforming set into ordinary triangles, "to full" and "to quarter", but both entries currently do exactly the same thing. "To quarter" should instead produce the smaller triangles spanned by the edge midpoints, a quarter of each triangle, so that users actually get the second choice.

Today the MTHD_NON_CONFORMING_TO_FULL and MTHD_NON_CONFORMING_TO_QUARTER cases both call PnConjugate.makeConforming on m_elementSet. The quarter entry is therefore only a copy of the full one. For the full case I call the PnConjugate routine that rebuilds each whole triangle from its edge midpoints, under a name that says it produces full triangles. For the quarter case I want the midpoint triangles themselves, each with vertices of its own. I get them by reusing what already exists rather than writing a second conversion. First makeNonConforming gives every triangle its own vertices placed at its edge midpoints. Then I mark the set as conforming, so the following call to the full conversion reads those vertices as edge midpoints. Whether that call needs the flag set, or only reads it, still needs a look in PnConjugate.

A test should start from a non-conforming Meshes.grid(2) and run each menu method through applyMethod. Both results should have 24 vertices, since each of the 8 triangles keeps vertices of its own. The total triangle area should be 1 for the full case and 0.25 for the quarter case, which tells the two methods apart.